The Facebook sharing code and its test call the Facebook SDK through short, unreadable names such as com.facebook.a_2.a() and m.a().a(...). No one can tell what these calls do. They should use the SDK's documented public API so the login-then-share flow can be read and maintained.

Today GeneralActivity checks for an access token with com.facebook.a_2.a(). If there is none, it registers a login callback on m.a() and starts a login, and it builds share content through com.facebook.d.b.c.a_2 builders. The test sharingLogsInFirstThenSharesAndRewards clears the token with a_2.a(null) and asserts on a_2.a(). I am moving the activity to AccessToken, LoginManager, CallbackManager, FacebookCallback<LoginResult>, ShareLinkContent.Builder and ShareDialog. The test has to change with it, using AccessToken.setCurrentAccessToken(null) and getCurrentAccessToken(). If I only changed the activity, the test would still compile against names the activity no longer uses and would read the token through a path that no longer matches.

The behaviour stays the same. The callback is registered before logInWithReadPermissions runs. A cancelled or failed login drops the share without any message. The test still pins down the flow: after the share click a token exists, balls reaches 13, and the success toast appears. Other test helpers that touch Facebook probably need the same update, which still needs a look.